In Calculation_WIND_FACT_REDUC_HEAT, the two overridden evaluate methods (school/office and residential) take a VentilationSystem, but the parameter is named ventilationZone. Readers of these methods have to stop and work out whether the zone or the system is being passed. It is the system, and the method then calls getVentilationZone() on it. Please rename the parameter so the code reads as it behaves. Behaviour must not change. The sibling calculation for the cooling reduction factor has the same misnaming and should be fixed the same way.

Both methods receive a VentilationSystem named ventilationZone. They put ventilationZone.getVentilationZone() into the parameter values, declared as VentilationZone.class, and pass ventilationZone itself as the last argument of FormulaInvokerConfiguration. With the name as it is, "ventilationZone.getVentilationZone()" reads like a zone asking for its own zone. The trailing argument also looks like a zone, when it is actually the system. The comments already say the system, not its zone, is the last argument, so the name contradicts the code around it.

The fix is just a local parameter rename to ventilationSystem in evaluate_FUNCTIONALZONE_CLASS_SCHOOL_AND_OFFICE and evaluate_FUNCTIONALZONE_CLASS_RESIDENTIAL. Every use inside the bodies changes with it. The signature type, the overrides, the formula classes (FormulaRpreh_heat_zonez and Formular_preh_heat_zonez), the declared parameter types and the argument order all stay the same.

I could also change what gets passed, for example handing the zone as the last argument to match the name. That would change the formula's behaviour, though, and the comments say the system is intentional there. So the name should follow the code, not the other way round. Java parameter names are not part of the override contract, so the base class and any callers need no changes. I'm applying the same rename to Calculation_WIND_FACT_REDUC_REFOI, which has the identical pattern, to keep the two consistent. There may be other subclasses of AbstractVentilationZoneCalculation with the same naming, which still need a look. No new test is needed for a rename. Existing tests for these calculations should pass unchanged, and the project must still compile.